The tarot card screen has three faults. If no photo was taken, or the saved file can't be read, the screen crashes instead of showing the cards without a photo. If the user leaves the screen while a card is still pending, the delayed card steps still run and try to show a dialog on a screen that is closing. The card text also comes out the wrong size on higher-density screens. The wanted result: no photo means no crash, leaving means no late card, and the text matches the intended card font size.

In Tarot, the photo is loaded with BitmapFactory.decodeFile using inSampleSize 2. The code then calls getWidth and getHeight on the result right away. decodeFile returns null when the file is missing or can't be decoded, which probably happens when the camera was still opening at start and no picture was saved. That null goes straight into a crash. I'll put the size check and the rotation inside a null check and leave photo unset in that case. The code that later draws the photo view probably needs a look to make sure it copes with a null photo. A test should start Tarot while the camera task never runs, pick the first letter, and expect the card dialog to still appear.

The card sequence is built from handler.postDelayed runnables that remove views and call showDialog(nextDialogId). Nothing cancels them when the activity finishes. I could keep the Handler in a field and call removeCallbacksAndMessages when the activity is destroyed. But the handlers are created locally, in more than one place, so a check of isFinishing() at the top of each runnable is the smaller change and covers both. A test should pick a letter, call finish, wait, and expect no new dialog.

For the card text, getDimension already returns pixels, but the single-argument setTextSize reads its value as sp. The density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and Tarot already imports TypedValue. The same mistake exists for the about and welcome dialogs in the other activities, so those get the same fix. Tests under an xhdpi qualifier should assert that the dialog text size equals the dimension in pixels.